A few local names in the customer list fragments break Java conventions and contain typos. The factory takes a parameter named `StatusType`, capitalized like a type, and `curruntLevel` is misspelled. Fix these names to read cleanly without changing behavior.

In `newInstence` the int parameter is called `StatusType`. That reads like a class name, and it sits beside the bundle key "StatusType", so the two are easy to confuse. In `onOnsubcribClik` the level read from `userList.get(position).getLevel()` is held in `curruntLevel`. That local is then compared to 0 to choose "1" or "0" for `requestMdfUserLevel`. The search fragment repeats the same misspelled local in its own `onOnsubcribClik`, so I rename it there too and keep the two files consistent.

I rename only the parameter and the locals. The bundle key "StatusType" has to stay as it is, because `handleBundle` probably reads it back by that exact string. Public method names like `newInstence` and `onOnsubcribClik` are misspelled too, but callers and probably an interface use them, so I leave them alone. Since behavior is unchanged, a test only needs to confirm that the status survives through the arguments and that the level toggle still sends "1" when the level is 0 and "0" otherwise.